When a batch result reports an item index whose exception list is empty, SkipBatchExceptionEvaluator crashes with an IndexOutOfBoundsException and the whole evaluation fails. Such an index should be treated like an item that had no exception, so the batch is classified normally.

The evaluator walks every position in items and checks whether originExceptions contains that index. If it does, it takes the first exception from the list with get(0), and that exception alone decides whether the item is recoverable or unrecoverable. A map entry whose list is empty passes the containsKey check, and get(0) then throws IndexOutOfBoundsException. The code comment even records that behaviour. The simplest fix is to also require the list to be non-empty in the same condition. Such an index then falls through to the same branch as a missing key, which presumably marks the item as successful, so each item still lands in exactly one list. Removing empty entries from the map first would be an alternative, but that changes the caller's data for no gain.

I'll update the comment to say that an empty list counts as an item without exception. A test should build a result where one index maps to an empty list and check that no exception is thrown. It should also check that the item ends up among the successful ones while other indexes keep their classification. A null list would still fail. That case probably needs a look at how the map is filled.